In MultiCallbackAdapter, the filter's tail callback is handled by a method called tail_2. The name says nothing about its purpose and sits oddly next to filterHead, so it is hard to see which traversal it belongs to. It should get a name that reads as the filter-side tail, matching its head counterpart, with no change in behaviour.

The adapter serves as a node visitor through its own head override and as a NodeFilter through the nodeFilter object. That object passes head to filterHead and tail to tail_2, which always returns NodeFilter.FilterResult.CONTINUE. The suffix "_2" is unclear. It probably exists to avoid clashing with the visitor's tail override, because Kotlin won't allow two tail(Node, Int) methods that differ only in return type. I'm renaming it filterTail. That keeps the clash avoided, mirrors filterHead, and makes the pairing obvious. The other option would be to inline CONTINUE in the anonymous object, but a named method keeps both filter callbacks on the adapter where they can be called or extended.

The method is public, so I still need to search the project for any callers of tail_2 and update them. Behaviour doesn't change. A test only has to confirm that nodeFilter.tail still returns CONTINUE, so traversal is not pruned or stopped.